Boss behaviour in the machine boss, which shares the third boss's behaviour, is driven by numbers written straight into the widget code. These include the minimum and maximum interval between spells, the movement speed scale during normal and wild attacks, and how many monsters a summon produces. Tuning any of these now means hunting through several boss classes and editing each copy by hand, and the copies can drift apart. Designers want these values adjustable from one central place, so that every widget sharing the boss-3 behaviour changes together.

Today BossMachineWidge sets spellMinDuration to 3f and spellMaxDuration to 5f in its setup. In the attack-complete callback it sets forceScale to 2f when isWilding and 1.5f otherwise, before playing "gongji4" or "gongji2". When summoning it picks a monster count with MathUtils.random(3, 5). Boss3Widge probably has the same literals, so the two bosses only stay in step if both are edited together. Other tunables in the same class, such as item counts and bullet activation counts, already come from attr, but these few were never exposed.

I'll read them from a shared GameConfig.Boss3 section: min and max attack interval, normal and wild attack movement speed, and min and max summon count. Boss3Widge reads the same fields, and the other bosses, monster death and the role's blink time get the same treatment. I'm choosing a code-level config over more attr keys. These values are meant to be shared across both boss-3 style widgets and set globally, not per level, and attr lookups with fallbacks would scatter the defaults again. The config fields should default to the current values (3, 5, 1.5, 2, 3 and 5) so behaviour doesn't change. The summon bounds must stay ints, because MathUtils.random(int, int) is inclusive of both ends. Min must stay at or below max for both the interval and the count.

A test should confirm the defaults match the old constants. It should also show that changing a config value changes both BossMachineWidge and Boss3Widge. The summon loop must still respect randoms.size and summonMonsterLimit.